The data-binding classes override onFieldChange and setVariable with parameter names that vary from file to file, like obj, o, i, i2, n and n2. That makes the slot and change-id logic hard to read and compare. They should all use the same descriptive names, with no change in behavior.

In this binding, onFieldChange takes localFieldId, obj and fieldId. It casts obj to LiveData in two places: once for localFieldId 1, where it sets dirty bit 2, and once in the fallback path, where it sets bit 1. In both cases the bit is set only when fieldId is 0. The comment already talks about "localFieldId" and "fieldId", so the only name that doesn't fit the shared scheme is obj. I'm renaming it to object so it matches SearchFragmentBinding, LoadingBinding, ItemDetailBinding4 and NotificationsBinding, which are getting the same treatment. Where those classes have setVariable, it becomes variableId and variable.

This is a rename only. The casts, the flag values, the synchronized blocks and the return values all stay as they are. I'm leaving the local names z, liveData and liveData2 alone to keep the change small. Since nothing changes at runtime, the existing behavior is what a test should lock down. Field change 0 on slot 0 returns true and sets bit 1. Field change 0 on slot 1 returns true and sets bit 2. Any other slot returns false.